The menu list adapter is hard to work on: it is written against short, unclear names for its diff callback, string checks, pairs, collection helpers, view bindings and image transformations, so nobody can tell at a glance what it calls. Worse, products with variants never show the "various price" text: the upper end of the price range comes out the same as the lower end, so the cheapest variant is shown as the only price. I want the adapter readable in standard Kotlin, AndroidX and Picasso terms, and I want variant price ranges shown correctly.

In bindProduct, a product that is not simple builds a pair of prices from its variants. Both halves are built the same way: map each variant through OrderItemPricing.getDisplayPrice into a list, then call the same helper, i.x.t.m0, on that list. That helper picks the smallest value, so fromPrice and toPrice always match. The equality check that follows is therefore always true for variant products. The "various price" branch is never reached, and the row shows the lowest variant price as if it were the only one.

The fix is for toPrice to take the largest variant price. I only saw this because the surrounding code uses names that hide intent: l_2.c for equality, t.z for a blank check, n_2 for a pair, pair.f() and pair.g() for its two values, i.x.m_2.o for sizing the list, a as the binding bound on MenuViewHolder, f0 for the image transformation array, q and g_2 in the holder constructors, and a and b as the diff callback overrides. I am replacing all of them with their readable equivalents. That means Intrinsics.areEqual, StringsKt.isBlank, Pair with getFirst and getSecond, and TuplesKt.to. It means CollectionsKt.collectionSizeOrDefault, minOrNull, maxOrNull and getOrNull, and ViewBinding, Transformation, Function3 and DefaultConstructorMarker. DIFF_CALLBACK becomes a DiffUtil.ItemCallback overriding areContentsTheSame and areItemsTheSame. With the names readable, the min/min mistake is visible, and switching the second call to maxOrNull fixes it.

I could leave the names alone and only swap the one helper call. But the next reader would face the same puzzle, and the bug survived precisely because the min helper under its short name did not look wrong. Renaming keeps the behaviour of everything else. The comments on the diff callback already say which method always returns true (contents) and which compares ids, versions, dates and quantities (items), so mapping a to areContentsTheSame and b to areItemsTheSame agrees with them. The comment above the description visibility still mentions "the t.z check" and probably wants rewording to match the isBlank call.

Edge cases for the price range: null variants still give 0.0 at both ends, so the price is hidden and cleared. An empty variant list makes minOrNull and maxOrNull return null, which also falls back to 0.0 and hides the price. Variants that all cost the same give equal ends, and that price is formatted. A cheapest variant at 0.0 with a dearer one now differs, so the various-price text shows where before the price was hidden. That is the intended behaviour. getVariants is called twice, so I assume it returns the same collection each time.

The same renaming is needed in the other screens that use these names, such as RewardDetailsDialogFragment, FenroTecByItemFragment and LocationListAdapter. Those call sites need to move too, though none of them uses MenuViewHolder's constructor signature or its binding type bound. Whether BaseViewHolder already takes a Function3 and a ViewBinding bound still needs a look.

A test should bind a non-simple product whose variants have different display prices and check that the price view shows the various-price text. Variants with equal prices should show the formatted single price. Null or empty variants should leave the price view hidden with no text. For DIFF_CALLBACK, it should pin that areContentsTheSame is always true, and that areItemsTheSame matches categories by id, products by id and version, and orders by date and quantity. Mixed subclasses should never match.